The seek bar in the editable image screen, and in its buffer-based variant, does not respond to the user. It gets its change listener before that listener has been created. Moving the slider should reliably drive the image editing from the moment the screen opens.

In onCreate, EditableImageActivity looks up the SeekBar and calls setOnSeekBarChangeListener(seekListener). It only calls createSeekListener() later, just before it prepares the render placeholder. So at registration time seekListener is probably still null. The bar ends up with a null listener, and the listener built afterwards is never attached. That would explain a slider that moves but does nothing. EditableImageBufferActivity repeats the same onCreate sequence and has the same ordering fault.

The simplest fix is to call createSeekListener() before the seek bar lookup in both activities, so the field is set by the time it is passed in. I'd rather not call setOnSeekBarChangeListener a second time after creation, because that keeps a misleading early call around. I still need to check that createSeekListener does not depend on anything initialised later in onCreate, such as renderView, when it builds the listener, because it now runs earlier. A test should open each activity, move the seek bar, and confirm the listener callbacks fire.